The turntable panel builds its VideoGroup with a bare integer reward type of 1. A reader can't tell which video reward that is without looking it up. Video reward types should be referred to by their named meaning, so the free-slot reward for the turntable is clear and can't easily be mixed up with the bullion or energy rewards.

TurntablePanel creates its video button with new VideoGroup(320, 166, 160, 50, screen.game, 1). The trailing 1 is the reward type. Other panels pass 0 and 2 the same way: ScenePanel uses 0 for bullion and EnergyShopPanel uses 2 for energy. Nothing at the call site says what 1 means, so a wrong or shifted value would go unnoticed. VideoData already holds video reward data, so that is where I'll keep the named reward-type values, and each caller can import it. For the turntable the name is REWARDTYPE_FREESLOT. The same cleanup replaces other magic numbers elsewhere, including a switch case, a dialog type and the bullion-request source.

Behaviour must not change. REWARDTYPE_FREESLOT has to equal 1, and the bullion and energy names have to equal 0 and 2, so existing reward handling still matches. Anything inside VideoGroup that switches on the type probably needs a look, to confirm it compares against the same values. A check should show that the turntable video still grants the free-slot reward, and that the scene and energy panels still grant bullion and energy.